The Me tab fragment no longer builds against the app's current modules. Its imports point at old package locations for analytics, view helpers and image loading. Its click wiring, dialog showing, dimension lookup, context access and account/prefs lookups call members that are no longer there. The user ID label is built through an unclear media helper.

Separately, the date header on this screen shows the wrong month, one month early, because the month table is keyed 1–12. The screen should compile, behave as before, and show the correct month. Other screens also need to be able to ask it to refresh the account header.

Right now MeFragment imports trackEvent, getStringArrayRes, setDebouncedClick, setVisible, loadUrl and loadUrlWithOptions from bare packages like analytics, ui and util, and uses a click extension from views. Those need to resolve under their app.* packages now, and the click helper the rest of the app uses is onClick from app.storage2. The comments dialog is being moved over the same way, so I'll follow the same mapping here rather than invent local shims. The binding fields this screen uses (flAvatar, vMessage, vPackage, ivLoginType, ivMessageArrow, ivSetting, vpNovel, tvTouristTip, tvUserId, tvUserName) are the names HomeTabsBinding now exposes, so those references can stay as they are.

The date is a real behaviour bug, not just a build issue. Calendar.MONTH is zero-based (0–11), and the current code feeds that straight into monthNames with a comment claiming direct indexing works. As far as I can tell monthNames is keyed 1 through 12, so March comes out as 2 and names February. January gives 0, which probably has no entry at all. I'll add one to the Calendar value and rewrite the comment so it states both ranges. December then gives 12 and January gives 1, which are the two ends a test should cover. Day of month is already 1–31 and needs nothing.

Several calls target members that have moved. UserSession.userAccount becomes the getUserAccount() accessor. ReaderPrefs.LoginStateHolder.loginType and systemMsgUnreadCount are read straight off ReaderPrefs. ResourceHelper.dp becomes getDimen for the settings debounce. LoginTypeDialog is opened with showSafely on childFragmentManager. hostContext isn't available for the tab titles, so I'll use requireContext(); the view exists at that point, so that is fine. For the ID label I'll drop d_2.e, whose meaning is unclear and which comes from an unrelated media package, and use a plain StringBuilder seeded with "ID:" and then present_id. The output stays the same text, and the odd import goes away.

I'm also making refreshAccountInfo non-private. Other parts of the app probably need to push a header refresh after login or an account change. Making it callable is simpler than adding an event just for this, and the method is written to be called repeatedly: it still returns early when there's no account. That early return also skips the message badge update, so a caller that reaches it logged out gets no badge change. That matches the current behaviour and I'm not altering it.

Behaviour I want to keep exactly includes the avatar tap. It should only open the login dialog and track "minetouristlogin_click" while UserSession.isActive is false, and do nothing otherwise. The tourist tip stays visible only when the session is inactive. The login-type icon maps 1 to the email icon and 2 to the Google icon, and other values get 0. The badge shows the arrow when unreadCount is 0 or below, and the count otherwise.

Tests should pin down the month name for January, March and December, so that an off-by-one in either direction fails. They should check the ID label text for a given present_id, and that a missing account leaves the header and badge untouched. They should cover the avatar tap in both session states and badge visibility at 0, negative and positive counts. Other callers of the old helpers elsewhere in the project still need a look, but that's outside this fragment.